The code that fetches rows for a list of ids splits that list into chunks, so that each SQLite IN (...) list stays bounded. The chunk size is the literal 100, repeated in the movie folder builders (IMDb rating, layer, color, actor), in the movie lookup in DatabaseHelperMovies, and in the collectible lookups in DatabaseHelper. Nothing ties these copies together, so any change to the limit means hunting down every copy, and one missed site behaves differently from the rest. All of these call sites should share a single limit defined in one place.

Every site that queries by id does the same thing. It calls TIntListUtils.splitList with the ids and the number 100, loops over the chunks, and builds one IN clause per chunk. In the folder functions, the shared folderItemMap (or the actor's publisherMap) carries results over from one chunk to the next. The problem is not how it behaves now but the duplication. The bound reflects a limit of SQLite statements, not something specific to folders or collectibles, so it should be defined once.

I plan to put a single constant, MAX_IDS_IN_SQLITE_STATEMENT, on the abstract DatabaseHelper. Subclass code like DatabaseHelperMovies can refer to it directly, and the Kotlin extension functions can use DatabaseHelper.MAX_IDS_IN_SQLITE_STATEMENT. I would rather do this than add a helper that splits and queries in one step. The loops differ enough, with different maps, cursors and merge logic, that such a wrapper would mean restructuring each function. Swapping the literal for the constant leaves each loop as it is. Other call sites that still pass a literal chunk size to splitList need a search, so none are left behind.

The comments near these calls still say "at most 100" and "chunks of 100, 100 and 50". If the constant keeps the value 100, they stay accurate. If it changes, those comments need rewording to refer to the limit instead of a number. A test should pin down that splitList with the constant gives chunks no larger than the limit. It should also check that an empty id list and a list exactly at the limit each produce the expected chunks. Finally, it should check that a folder query over more ids than the limit returns the same folder counts as the single-chunk case, showing the carried-over map still merges correctly.